The start test seeds a GPS fix and the Geocoder's address inline, through Robolectric shadows and a reflective call into BMapManager's private geocoder. The AppStart run needs the same kind of seeding, with a different place: a Shenzhen position so that the first start can resolve and store a current location. Copying that block would spread fragile reflection across tests. The wanted outcome is one shared way to give the simulated phone a position and address, callable from any start-up test, with the place passed in by the caller.

Right now StartTest does everything itself. It enables the GPS provider on the shadowed LocationManager and sets a last known Location at 30.25, 120.17. It builds a Chinese-locale Address for 浙江省/杭州市/西湖区 and pushes it into the Geocoder. To reach that Geocoder it reflectively invokes BMapManager's private getGeocoder on app.mBMapMan. None of this is specific to StartTest. It is how the host side stands in for a real device, and StartPath already describes itself as "the host's part of the start".

So I'll move the block into StartPath as a static helper. It takes latitude, longitude, province, city and county, and builds the address line by concatenating the three names, which matches the string the test used before. Keeping it parametrised rather than hard-coding Hangzhou lets AppStart pass Shenzhen/南山区. The helper fetches the application through app() and casts to MyApplication to reach mBMapMan, so callers no longer need their own cast. It declares throws Exception because the reflection can throw. StartTest's existing try block handles that, and AppStart's call probably sits in a try that does too, but that is worth a check. StartTest then drops its location, Geocoder, BMapManager, Method, Arrays and Locale imports and the static shadowOf import. StartPath gains those imports and needs shadowOf in scope; I still need to look at whether it already imports it.

Ordering matters. The location must be set before the app's activities start asking for it, so in AppStart the call comes after the preferences are written and before launch(). AppStart then waits until "detailAddress" appears in StoreVersion and prints the province, city and county it stored. StartTest should keep reaching AllGroupActivity as before.